The Home tab's last-visit card has a metrics button, but tapping it does not open that class's performance metrics screen. Users should be able to go from the card straight to the metrics of their last class, with its name, date, time and duration filled in. The test should cover this path by tapping the real button, not by building the screen's arguments by hand.

The mapper file already turns a LastVisitState into a RatingEntity for the review flow. Nothing turns it into the arguments the metrics screen needs, a PerformanceMetricsScreenArgs carrying site, visit id, class name, date, time, duration and activity. In HomeModuleListAdapter the last-visit module observes the review trigger but not the metrics button, so the button leads nowhere. I want a mapper next to toReviewEntity. It uses siteId, visitMetricsAppointmentId (the FitMetrix appointment, not instanceId or visitId), name, metricsDisplayDate, metricsDisplayTimeWithZone and activityEntity. It formats durationInMinutes, converted to Long, twice: once with formatClock and once with formatMinutesWide, which gives a short duration and a wide description.

Keeping the mapping as an extension function, like toReviewEntity, keeps the adapter thin. In the adapter I clear observers of lastVisitUpdates before observing, because view binding can repeat. I ignore null visits and navigate with HomeDirections.performanceMetrics. The test goes through the home tab, scrolls the recycler until viewMetricsButton is shown, clicks it, and takes the started intent. It should then check that the RPM zone minutes match that class. The shared texts() helper becomes internal in HomeTest so the other test file can reuse it.